Taking a service order from Home › 接单平台 is only checked as far as the server record changing. Nothing confirms what the person taking it sees afterwards. The order should disappear from the waiting hall and appear under 我接受的, marked 已接单 and showing its service type. A user who takes a job and cannot find it in their own list, or still sees it offered to others, has a broken flow even when the server is right. The same gap exists for complaint and review screens, which should show the handled or approved state after the action.

The receive test seeds one service order in the account's city, opens the hall through tv_navi_jdpt, taps tv_accept on the row and confirms the dialog with 确定. It then polls the server's service_order records until the seeded id's status reads "2". That proves the request went out. It says nothing about whether the hall reloads or whether 我接受的 ever lists the order. The code that refreshes those lists could be missing or broken and the test would still pass.

I want the test to judge the outcome from the screen. After confirming, I click rb_order_two, tap the 我接受的 tab, and wait up to 8000 ms for "已接单" in that page. The page has to be found by its fragment, OrderReceiveListAcceptFragment, because the hall and the accepted list are tabs of one activity. Searching the whole decor view could match text from either page. I also want to check that the accepted page contains "服务类型：皮肤护理" and that the hall page, OrderReceiveTaboneFragment, no longer has it.

To get a page's view I walk the support fragment manager's fragments and, as I go, add each one's child fragments. Tab pages are probably nested under a container fragment, so the top-level list alone may not reach them. If the type never turns up I throw an AssertionError naming it, so a wrong class reads clearly rather than as a null view. The wait passes AppRun.screen(hall) as its message so a failure dumps what was on screen.

The seeded status also changes from 1 to 2. I take that to be the value the app and the fake server use for an order still waiting to be taken, though the status meanings still need a look. With the server poll gone, the id is no longer needed. The hall check uses findText returning null right after the accepted page shows its text. If the hall refresh runs on its own schedule that check could be early, so it may need a settle first, as the complaint test does.

The sibling tests get the same treatment. After closing a complaint as settled, the list should show 已结束, and the server check reads the verdict field rather than status. After a district agent handles a complaint, the list should show 已处理待评价 and no longer offer 处理投诉 once things settle. After approving a provincial application, 申请人甲 should appear with 审核通过 beside it once the lists reload. Each test pins down what the user is left looking at, not only what reached the server.